The challenge manager no longer builds against the current error and result types. It still constructs protocol-error events and error messages through the old types, refers to `Result` without a type argument, and passes named arguments to the errors handler. Separately, two failure paths hand the errors handler a termination callback in the slot meant for the error-handling function. Their errors skip the normal handling and terminate the challenge directly. The class should compile again, and every failure it hands off should come back through the usual error-handling route, so the requestor sees consistent protocol-error events.

Right now the protocol-error helper builds a `ProtocolErrorEvent` holding an `ErrorMessage` created positionally as (acsTransactionId, errorCode, errorDescription, msgVersionNumber). I'll switch it to the implementation types the errors package exposes. I'll build the message with named arguments (errorCode, errorDescription, messageVersionNumber, acsTransID). Then the ACS transaction id can't end up in the error-code slot if the constructor's parameter order differs from the old call, which I need to confirm against the message class. `emitTerminalEvent` declares its parameter as a bare `Result`. The repository contracts return `Flow<Result<...>>`, so `Result` is generic, and the parameter must become `Result<*>` because the method doesn't care about the payload.

The timeout path calls `errorsHandler.handleError` with `suppliedError =` and `handleError =`. If the handler is declared in Java, probably the case here, Kotlin rejects named arguments for it outright. I'll pass all three positionally: the `CustomErrorImpl` with "402" and the `TimeoutFailure` code and message, then `handleErrorsFunction`, then null. Reordering isn't needed because the order already matches.

The more important fix is routing. The comment near line 1047 says the handler receives the termination callback in the first slot instead, and the failure branch near line 378 does the same. In both, that slot holds a lambda that calls `emitChallengeEventAndTerminate` directly. Its output then skips `handleErrors`, which is where, per the timeout comment, reported errors are supposed to come back as ProtocolError events. I'll put `handleErrorsFunction` in the first slot of the first call and `auxHandleErrorsFunction` in the second. The termination lambda stays in the third slot of the first call, and the second call keeps null there. I won't wrap termination inside a new lambda, because that would rebuild the same bypass.

Tests should check that a failing challenge result and the exception path near line 1047 both reach the error-handling function, not direct termination. They should also check that the timeout yields a protocol error with the `TimeoutFailure` code, and that a protocol error carries errorCode, errorDescription, version and ACS transaction id in their correct fields. I still need to confirm that `auxHandleErrorsFunction` matches the handler's expected callback type.